The graphic EQ viewer has a boolean field that is just called `flag`, and its constructor documents it only as "insert flag". Nobody reading the viewer, or the return-button listener that also reads the field, can tell what it means. It actually says whether `trackId` points into the master bus list. The boolean should say that in its name and in its doc, so callers pass the right value and readers are not misled. Behaviour must stay the same.

Today `GraphicEQViewer` keeps `trackId`, `instanceId` and a `boolean flag`. The flag goes through the constructor and is forwarded unchanged to `Misc.getInsertPlugin(trackId, instanceId, flag)` in `getTrack()`. The click listener that deletes the insert also reads `viewer.flag` and passes it to `Misc.getAudioBus`. In both places the value picks which list `trackId` indexes, and true means the master bus list. The name and the "insert flag" doc hide that, so a caller could easily pass the opposite meaning.

I'm doing a plain rename to `isMaster`, not swapping the boolean for an enum or a separate master constructor. The underlying `Misc` methods still take a boolean, and a rename keeps the semantics exactly as they are. The constructor parameter, the field, the Javadoc and the comment about what `getTrack()` needs before the graph width guess all get the new name. That comment matters because the constructor calls `getTrack()` early, so the field has to be assigned before that call. The new text should make clear that `trackId` is interpreted relative to the master bus list when the value is true.

Outside this file, the return click listener has to switch to `viewer.isMaster`, because it reads the package-visible field directly. Any other reader of `viewer.flag` probably needs the same change and I'll search for one. Constructor call sites only pass the boolean by position, so they need no edit. I should still check that each one really passes a "master" meaning. A test, if any, should confirm that a viewer built with true resolves the insert from the master bus and false from the regular track list, matching the old behaviour.